The code around the main screen's version check and product list has misspelled identifiers: the update dialog class `MyVersonDialog`, the method `getVison`, the endpoint constant `VISON_STATE`, the flag `UPDATA_IMEMIDETIALY`, the field `versionDiscrible`, the handler `hander` and the local `descirption`. The misspellings make the code hard to search and read, and they keep spreading as new code copies them. I want these names spelled correctly wherever they are declared and used. Behaviour must stay exactly the same: same endpoint, same message codes, same dialogs, same logging.

The main activity asks the server for version information in `getVison`, using the URL in `ServicePort.VISON_STATE`. From the response it keeps the version and update log in the public static fields `newVersionName` and `versionDiscrible`. It then posts a message to `versionHandler`, with arg1 set to either `CHECK_VERSION` (3) or `UPDATA_IMEMIDETIALY` (-1). The handler shows either the optional-update `MyVersonDialog` or the forced-update `MyDialog`. A separate `Handler` named `hander` receives what 0 or 1 from the login and product-loading paths, and builds the `ProductAdapter` on 0. None of this is wrong at runtime. The names are simply misspelled, and some of them cross file boundaries.

I plan a pure rename with no behaviour change. The new names are `getVersion`, `VERSION_STATE`, `UPDATE_IMMEDIATELY`, `versionDescribe`, `myVersionDialog`, `MyVersionDialog`, `handler`, plus the locals `describe` and `description`. I'll rename every declaration and use site in one go. I considered keeping the old names as deprecated aliases, such as a second constant or a forwarding `getVison`. I see no reason to. This is app code with no outside consumers, so aliases would leave two spellings in the codebase, which is the problem I'm trying to remove.

Some pieces reach beyond this activity. `MyVersonDialog` is a public class, so the class, its constructor and its source file all have to be renamed together; Java requires the file name to match. The dialog's constructor already calls its parameter `describe`, which fits the new field name. `VISON_STATE` lives in `ServicePort`. Its value, HOST plus "/Version", must stay as it is, and only the identifier changes. `getVison` is public and `versionDiscrible` is public static, so I still need to search the project for other callers or readers, probably other activities or services. Any such reference has to be updated at the same time, or the build breaks.

Some things stay as they are on purpose. The log tag "Vison" and the log message strings are text rather than identifiers. Someone may be filtering logcat on that tag, so I leave them untouched. The style resource `R.style.verThreme` is also oddly spelled. Renaming a resource means touching XML and every reference to it, which is a larger and separate change, so it is out of scope here. The values of the message codes stay 3 and -1, and the handler's checks of `msg.what` against 0 and 1 do not change. Only the names around them do.

The risk in a rename like this is a missed reference or a variable that ends up shadowed. Inside the anonymous `AjaxCallBack`, the local `describe` is final and gets assigned to the field `versionDescribe`. The names differ, so nothing is shadowed. The product loop's local `description` is passed to `product.setDescription`, which already uses the correct spelling. Renaming `hander` to `handler` has to cover every `sendEmptyMessage` call. These are in the auto-login success and failure branches, the JSON exception paths and the product-list loader. If one is missed, the build fails at compile time, so none can go wrong silently.

Verification mostly comes down to a clean build, plus a search for each old spelling that returns nothing outside log strings. A useful test would check three things. First, `ServicePort.VERSION_STATE` still equals HOST plus "/Version". Second, a 404 from the version call, or a version below `LowestVersion`, still sends arg1 -1 and opens the forced-update dialog. Third, the optional path still opens `MyVersionDialog` with the server's version name and update log, and both of its buttons still dismiss it.